Several Robolectric tests reach into `IndexFragment2Test` just to borrow its static `text(view, ids...)` helper, and `ProDetailActivityTest` wraps it in a private overload for dialogs. The tests depend on an unrelated test class. A text-reading helper that every test can use directly is wanted, with no cross-test imports.

Right now `IndexFragmentTest`, `SearchActivityTest` and `ProDetailActivityTest` all call `IndexFragment2Test.text(...)` to join the text of several child views by id. `SearchActivityTest` even imports the fragment test class for this. `ProDetailActivityTest` keeps its own private `text(Dialog, int...)` that forwards the dialog's decor view to the same helper. That couples unrelated tests together. If `IndexFragment2Test` is renamed or removed, the others break. The cleaner home is the shared base class `AppTest`, which all of these tests already extend. I would probably move the view-based `text` there and add a Dialog overload next to it, so callers can just write `text(...)` unqualified.

`IndexFragment2Test` then probably drops its own copy and inherits the helper. I still need to check that its signature and formatting match exactly, since the asserted strings depend on how the parts are joined. For example, "智利车厘···5kg/箱 ￥380.00 " has a trailing space. No assertion changes. The existing expected strings must keep passing unchanged.